The artist DAO's queries need to point at the artistDetails table rather than artist_table, in step with the other DAOs moving to their new table names. While updating them, cleanup of old singers should keep the singers in the given list and remove every other row, so stored artists match the latest fetched set.

Today every query in artist_dao targets artist_table. The sibling DAOs are moving to their new table names, so the artist entity's table is probably artistDetails now; I still need to confirm that name on the entity. Otherwise Room rejects these queries at compile time. I'm rewriting them all against artistDetails. In updateartistDetails, singer_id appears in both SET and WHERE with the same value, so setting it changes nothing; I drop it from SET and keep it in WHERE. The method signature stays the same. The existence check moves from SELECT EXISTS to a plain row select that returns Boolean. I need to verify how Room maps that row to a Boolean before callers rely on it.

removeoldsinger currently deletes the ids in the list. It should instead delete every singer whose id is not in the list, so I'm switching to NOT IN. The doc comment above it then describes the opposite behaviour and needs updating. The empty list is the risky case: with NOT IN, it would likely delete every artist row, so callers passing an empty list need a look. Tests should pin down which rows survive removeoldsinger, both answers from checkIftheartistisAvilabele, and that an update leaves the key intact.